The Today screen cannot get its view model from dependency injection. Nothing registers it, or the liturgy-matched suggestions and the prayer of the day it depends on, so the feed fails when it opens. The screen needs these wired so it loads the day's content.

Today the Koin definitions set up view models like ReflexionViewModel and DailyReminderViewModel, but nothing provides DailyContentViewModel, ResultProvider2 or PrayerAction. So when LiturgyFragment asks for its view model and calls loadPrayerByDay, resolution fails. I'll bind ResultProvider2 to DashboardInteractor and PrayerAction to PrayerOfTheDay as factories, since they hold no state worth sharing. Then I'll declare the view model with viewModel so it follows the fragment's lifecycle. The view model gets AndroidSchedulers.mainThread() so results are observed on the main thread. I'm handing the interactor Schedulers.trampoline() so its stream runs on the subscribing thread rather than adding a second thread hop. I'll also make ResultProvider2 public instead of internal, probably so it can be used as the binding type wherever the view model is built.

DailyContentViewModel takes many constructor arguments, all but the main-thread scheduler resolved by type through get() plus androidContext(). Every one of those types must already be bound somewhere, or resolution fails at runtime rather than at compile time. A Koin graph check that resolves DailyContentViewModel, ResultProvider2 and PrayerAction would catch a missing binding. It should also confirm that each factory hands out a fresh instance.